When play-and-recognize during a transfer fails with a dialog services error other than a DTMF interruption or a recognition failure, the hold audio loop keeps going and spins on the failure. The loop should stop and the transfer should still proceed. Audio cleanup should also fully clear its state.

Right now the catch for DialogServicesException in playAndRecognizeForTransfer only handles OperationAbortedException, by logging the DTMF interruption. Every other DialogServicesException is swallowed silently. The caller's loop probably keeps calling play-and-recognize until the call is connected, so a persistent failure such as a broken prompt or an unusable media channel makes it retry forever. I'll leave RecognitionException alone, because a failed recognition is a normal outcome and playback should just loop again. For any other DialogServicesException I'll log it and call setConnected(true). That ends the audio loop without aborting the transfer, which matters more to the caller than the hold music. I'm not rethrowing, because the transfer must not fail over a playback problem.

In audioTerminate, the clip file is deleted but the audioClipFile reference is never cleared, while audioClipNamePrompt is. A second call could then try to delete a stale file again, so I'll set audioClipFile to null as well. Tests should check three things. A generic DialogServicesException marks the transfer connected. A RecognitionException does not. Calling audioTerminate twice does not attempt a second deletion.